Two problems in the report-for-repair screen. When the resident picks the free-text category and types their own description, the report still sends that list entry's fixed name, so the typed text is lost. Also, reopening the time picker does not start from the date and time already chosen. Reports should carry what the resident typed, and the picker should reopen on the earlier choice.

Both calls to presenter.addReport pass datas[selectPos].name as the category. One is the immediate send when picNum is 0; the other runs on the UI thread after the photos are uploaded. The entry at position 11 is probably the custom one, where the resident types into etCase, and that text never reaches the request. In the no-photo path I send etCase text when selectPos == 11 and keep the list name otherwise. The upload callback sends etCase text directly. That is only correct if etCase holds the chosen name for the other categories too. I still need to check how selecting a category fills etCase; if it does not, the upload path needs the same condition. A test should send a report with the custom category both with and without photos, and check the submitted category text.

For the picker, RepairDateDialog gets chooseDate+" "+chooseTime as its starting value. chooseDate probably carries a year prefix that the dialog does not display, so the dialog cannot match it to a row. The comment in selectDone suggests the first part gets a prefix added when read back. Dropping everything up to the first "-" with substringAfter fixes the starting value. If chooseDate has no dash, substringAfter returns the whole string unchanged. A test should pick a time, reopen the dialog and check it starts on that same day and time.